The banner WebView lets HTTPS pages pull in plain-HTTP images, scripts and other subresources. Those mixed-content loads should be refused, so banner pages match the stricter behaviour wanted for the general in-app web page.

Right now the banner WebView's settings setup assigns `settings.mixedContentMode = WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` twice: once next to `builtInZoomControls` and again after `setGeolocationEnabled`. I switch both assignments to `MIXED_CONTENT_NEVER_ALLOW`. If I changed only the first one, the later assignment would quietly put the permissive mode back. I could drop the duplicate, but changing the value in place keeps the edit small and matches how the same pair is handled in `CommonWebActivity`.

The trade-off is that any banner page served over HTTPS that still points to HTTP assets will lose them. That content simply won't load. I still need to check how this activity's WebViewClient reacts to the resulting errors. `CommonWebActivity` is being narrowed to act only on main-frame errors, and if the banner client reacts to every error, a blocked subresource could probably trigger an error view it shouldn't. A test should check that `mixedContentMode` ends up as `MIXED_CONTENT_NEVER_ALLOW` after setup, and that an HTTPS page with an HTTP subresource still renders while that subresource is not fetched.